The gray-to-color conversion thread never shuts down cleanly. When the activity is destroyed, the thread can stay blocked forever waiting for a buffer. It also reads and updates the shared buffer count and index without coordination, so buffers can be skipped or converted twice. Stopping conversion should end the thread promptly, and the buffer bookkeeping should stay consistent while frames keep arriving.

Right now `ExitGray2Color` only clears `loop`. If `run` is sitting in `token.wait()` because `currBuffLength` is 0, nothing ever wakes it, so the thread lingers after destroy. Beyond that, `run` checks `currBuffLength == 0` outside the monitor. `Gray2Color` increments `currBuffLength` and advances `currBuffNum` with no lock, while `run` decrements the one and advances the other. That is a lost-update race and a missed-notify window: the producer can notify between the consumer's check and its wait.

My fix: `ExitGray2Color` takes `token` and notifies after clearing the flag. `Gray2Color` moves its whole check-and-update under `token`. `run` holds `token` across the check, the wait, a `!loop` break after waking, the conversion, the message post and the bookkeeping. Holding the lock through `Convert()` is simpler than splitting it the way the recorder splits its drain. It only delays the producer briefly. An `InterruptedException` now returns instead of being swallowed, so interrupting the thread also stops it. A test should destroy the activity while frames are still converting and check that the pipeline threads it started all end.